When external storage is unavailable, the helpers that build the app's cache and database directories fall back to internal storage with world-readable and world-writable modes. Newer Android versions reject those modes. The fallback should work everywhere and keep the directories private to the app.

Both directory helpers check for a usable SD card first. If there isn't one, they call context.getDir with "cache" or "db" and pass Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. Those flags are deprecated, and recent platform versions throw when they are used. So the fallback path, which is exactly the one devices without external storage depend on, can fail outright. Nothing seems to need other processes to read these folders, but I still want to check that no code shares files from them by path before I narrow access.

The smallest fix is to keep getDir with the same names and pass Context.MODE_PRIVATE. I could switch to getCacheDir or getDatabasePath instead, but those resolve to different locations. Existing installs would lose whatever is already stored under the current "cache" and "db" directories. The SD-card branch stays as it is. A test should force the no-external-storage branch and check three things: both methods return a directory without throwing, it exists, and it keeps the same name.